On the live chat screen, tapping 注册 more than once, or leaving the screen, leaves old chat connections open. Stale viewers stay counted in the room and keep getting messages. Once the screen closes, none of its connections should remain in the room.

Right now the register click handler builds a URI, makes a new WebSocketWorker with Draft_17 and assigns it to the webSocketWorker field, then starts a thread to connect it. A second tap overwrites the field without closing the earlier worker, so the previous connection is orphaned and still joined. The activity has no onDestroy either, so leaving the screen never closes anything. My fix is to close any existing worker before replacing it in the click handler, and to close the current worker in onDestroy after super.onDestroy(). Both checks guard against null, because the user may never have registered.

Closing the old worker can leave messages in flight. The ping branch in MyHandler answers with a pong through activity.webSocketWorker, so it should probably skip the reply when getConnection().isOpen() is false rather than send on a dead socket. The test should tap register on a Robolectric activity, wait for the viewer count to go up by one, tap register again, destroy the activity, and check that the count for room "1" comes back to its starting value.